QueryBuilder hides its collected arguments behind a private list with a separate read-only view, which adds indirection to a small class. Collected arguments should be one plain list that callers can read and change directly, so code and tests that adjust them stay simple.

Right now QueryBuilder keeps a private `_args` list and exposes `args` as a read-only `List` getter over it. `registerArgument` adds to `_args` only in prepared mode, and then appends "?". The read-only view adds a second name for the same data and buys little here, since anyone working with a builder needs the arguments anyway. Table has the same `_columns`/`columns` split, and I am flattening both in the same way. I will make `args` a single public `mutableListOf<Pair<Column<*>, Any?>>()` and have `registerArgument` add to it directly. I am not switching to a copying getter or a setter method, because that would keep the indirection I want to drop.

The declared `Unit` return on `invoke` is redundant because the body already returns Unit, so inferring it changes nothing. The trade-off is that outside callers can now mutate the list. That is intended, but anything that relied on it being read-only still needs a look. Tests should pin down that a prepared builder records arguments in call order, each as a column-to-value pair, with one "?" per argument. They should also check that a non-prepared builder writes literals and leaves `args` empty.